On the home screen's lock list, rows show stale content. A lock without an alias keeps the name of whatever lock its row showed before. Scrolling, or refreshing after a lock is removed, can leave the previous lock's latest event time and text in place, and a history reply that arrives late can write one lock's event into another lock's row. A user-management event with no tag may also fail. Each row should show only its own lock's name and latest event, and blank fields when there is nothing to show.

In onBindViewHolder the name is set only when getAlias() is non-null, and there is no else branch, so a recycled holder keeps the old text. The event fields, tv_dorma_time and tv_message_type, are written only from the asynchronous callback of the History_retrieveLockEvents request. Until that reply comes, and for good if it yields no text, the row keeps the previous lock's event. The existing comment already says the callback writes into whatever row the holder shows when the reply arrives, even if the holder has been recycled for another lock. In the user-management branch, operation.equals(...) and tag.equals("group") are called on values that can be null. A user added at the keypad without a tag probably throws a NullPointerException there, and I still need to check whether anything catches it.

The fix follows the same pattern in each place. I add an else branch that clears the name. I clear both event fields before sending the request, so a row shows blanks until its own reply fills them. At the top of onResponse I drop the reply when holder.getAdapterPosition() no longer equals the position that was bound. I could instead tag the holder with the lock's MAC or cancel requests that are in flight, but the callback already captures holder and position, and comparing the two is the smallest change that stops cross-writes. If the list shifts while a request is pending, a valid reply is dropped. That is acceptable, because the shift triggers a rebind and a fresh request, and the fields were cleared anyway. I write the comparisons as "successfully-removed".equals(operation) and "group".equals(tag), so a null operation falls through to no text and a null tag takes the non-group form instead of failing. Clearing first also covers the unknown, add, remove and default operations, which set no text.

The device popup adapter has the same recycling problem. It gets the same name-clearing branch, and its background now depends only on the selection. The message list adapter gets the same null-safe comparisons and the add icon for added group entries.

Tests should pin down two cases. In the first, a lock's history includes a user added without a tag, and picking that lock shows "增加3号密码" above the older events. In the second, after the front lock is deleted and the list is pulled to refresh, the list drops FrontDoor and BackDoor moves to the second row. The first row, which showed FrontDoor before, must then read "未绑定" with an empty name and no event text carried over.